The file in package com.example.LyricBox still imports AnimatedVisibility, Brush and MaterialTheme, which nothing in it appears to use anymore. These leftovers produce unused-import warnings and clutter the import list. The file should import only what it actually uses.

Right now the file imports androidx.compose.animation.AnimatedVisibility, androidx.compose.ui.graphics.Brush and androidx.compose.material3.MaterialTheme. As far as I can tell from reading the body, none of them is referenced anymore, probably because earlier UI tweaks dropped the animated visibility, gradient brush and theme lookups. The compiler doesn't fail on unused imports, but the IDE flags them, and they mislead readers into thinking the file depends on those APIs.

My plan is just to delete those three import lines and leave everything else alone, including imports that are still in use like Icon, Slider and onSizeChanged. Before trusting that, I still need to grep the file for each name. MaterialTheme in particular might still appear as a qualified reference such as MaterialTheme.colorScheme. Brush might be used in a background call. No behavior changes, so a clean compile is the real test, and no new unit test is needed.